When the web page reaches an expected close URL, it can be closed more than once. The same happens when the user taps to close. Several auto-close callbacks within the second fire several close attempts, and a delayed close can run after the fragment is gone. Each match should close the page exactly once, without crashes or extra navigation.

Today, onAutoCloseChanged posts a delayed closeWebPage call 1000 ms out every time it sees a matching URL while autoCloseExpUrl is true. Page loads can report the same match several times, for example on redirects or repeated URL callbacks. Each report queues its own close, so the page can navigate back more than once. A callback that fires after the fragment has been detached also acts on a fragment that is no longer attached. onTouchClose has the same problem: touchToCloseWeb stays true after the first tap. A second tap therefore sends sendQuestionSubmit again and calls navigateUp again.

I'll keep a simple flag that marks a pending close, so repeat matches return early. The flag is cleared when the delayed block runs, and closeWebPage only runs if isAdded. I prefer this to cancelling and rescheduling through ThreadUtils, because it needs no handle to the posted runnable. In onTouchClose I'll clear touchToCloseWeb before submitting. Tests should pin down that repeated matches inside the delay produce one close, that no close happens once the fragment is detached, and that a double tap submits once.